The order listing screens (the online fragment and the offline fragment built on it) do not build against the rest of the app. They reference an API manager package that isn't there, create the product service from the wrong class, and call short fragment methods such as `g`, `n` and `q` that are not the normal Fragment calls for arguments and the host activity. Editing a listing also calls activity entry points under names that probably no longer match. I want both fragments to compile and behave as before: list the user's items, open edit or detail screens, and show dialogs.

Today `FragmentOnline` imports `net.ApiManager` and builds its `ProductService` field with `create(ProductApi.class)`. It stores the listing type with `fragment.g(mBundle)` and reads it back with `n().getInt("type")`. It passes `q()` wherever a Context is needed: the loading dialog, the `OrderAdapter`, the confirm `Dialog`, and the calls that start the edit and detail activities. `FragmentOffline` extends it and repeats the same `g` and `q` pattern in its own `newInstance` and `initView`. It is unclear what `g`, `n` and `q` are meant to be. From how they are used, they stand for setting arguments, getting arguments and getting the activity. Nothing probably defines them under those names on this fragment's base, so the class cannot compile.

The cause is a set of names that don't line up with what the project provides. There is now a `network.ApiManager` whose `getInstance()` returns the `ApiFactory` itself. That is the import to use. There is also a `service.ProductService` that extends `api.ProductApi` and adds `updateStatus`. Creating it from `ProductApi.class` and assigning the result to a `ProductService` field is a type mismatch. Asking for `ProductService.class` matches the field's type and matches what `ProductDetailActivity` now asks `ApiFactory` for. I still need to check that the `ApiFactory` method the fragment calls as `create` exists under that name, because other callers use `createApi`.

For `g`, `n` and `q`, I'll switch to the standard `setArguments`, `getArguments` and `getActivity`. I won't add small helper methods with those letter names on `BaseListFragment`. That would spread unclear names further, and the standard calls say what they do. The `type` argument still goes in under the key "type" and is read back the same way in both `initView` and the loading path. For the edit routing, I'll point `PublishCarActivity` at `startForProduct` and `PublishActivity` at `startEdit`. I'll keep the same arguments: activity, `listingID`, `status` and `itemType`. I still need to confirm that both methods exist with those parameter lists. `BuyDetailActivity.start` keeps its name and only gets `getActivity()` as its context.

There is an edge case with `getActivity()`: it can return null if the fragment is detached. Calls made from click handlers and `initView` run while the fragment is attached, so I'm matching the earlier behaviour rather than adding guards. `getArguments()` can also be null if someone creates the fragment without `newInstance`. I'm not changing that either; every entry point should go through `newInstance`. `FragmentOffline` needs the same substitutions in its `newInstance` and `initView`. Other screens that use the `net` package or the short fragment calls probably need the same treatment, and I'll search for them.

A test should check that `newInstance(type)` for both fragments puts `type` into the arguments and that `initView` reads it back. It should check that the product service field is a `ProductService`, so `updateStatus` is reachable. It should also check item clicks. For case 1 with item type 1, the car publish screen opens. For case 1 with item types 2 or 3, the general publish screen opens. For case 2, the buy detail screen opens with the listing ID.